In the list adapter's getView, the local variable that holds the per-row cached views is named as if it only held the image view. In fact it holds every view the row uses: the thumbnail image and the TEXT1 to TEXT6 text fields. This misleads anyone reading or maintaining the adapter about what the cache contains. Rename the variable so it describes a holder for all of the row's views. Behaviour must stay exactly as it is: the same views are looked up, cached, recycled and filled as before.

Today getView either inflates a new row or reuses convertView. For a new row it builds an EnumViewMap keyed by ViewId, fills it by calling findViewWithTag for each id, and stores the map as the row's tag. A recycled row gets the map back from getTag. The map is then queried for ViewId.IMAGE through getImageView, and for TEXT1 to TEXT6 through getTextView. Each lookup is null-checked, so a layout that lacks some of these views still works. The variable holding this map is called imageViewHolder. That name is the whole problem: the map is a general view holder, and most of what it holds are TextViews.

Nothing is broken at runtime. The issue is readability. A reader who meets imageViewHolder.getTextView(ViewId.TEXT4) has to stop and work out that the "image" holder is really the holder for the whole row. The name was probably apt at some point when only the thumbnail was cached, and it stopped fitting once text fields were added to the same map.

I am picking viewHolder because it is the usual Android name for this pattern and makes no claim about the view types. I considered renaming or reshaping the EnumViewMap type too, or swapping the map for a dedicated holder class with typed fields. Both go beyond what is needed, and the map-per-enum approach already handles layouts that omit views. So the change is limited to the local name: the declaration, the assignment in each branch, the setTag call, and every getImageView and getTextView call.

Edge cases are the ones already present, and I am not changing any of them. A null item leaves a recycled row showing its old content. A missing view yields null and is skipped. TEXT4 to TEXT6 fall back from the NUM_ field to the TOTAL_ field, and may end up calling setText(null). The tag object's type and contents stay the same, so any other code that reads the row tag keeps working. It is still worth a quick search of the rest of the project for anything that assumes this tag's shape. Being local, it probably is not referenced anywhere else.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Inflating a row and calling getView twice, once with a null convertView and once with the returned view, should set the same tag object and fill the image and all six text fields the same way. A layout missing some tagged views should still render without errors. Compiling cleanly is the main check that no reference to the old name is left behind.